The poll-creation screen's activity is hard to read and maintain. It passes bare numbers where Android has named values: the soft-input mode, the keyboard toggle flag, the Snackbar duration and the activity result code. It is full of casts that do nothing, and its local variables share the exact name of the PollEditorView type. I want this class tidied so a reader can tell what each call means without looking up magic numbers. Behaviour must stay exactly the same: keyboard handling, warnings, dialogs and the result returned to the caller.

The activity works, but much of it is written in a form that hides intent. The window's soft-input mode is set with the literal 3, and only a comment explains that this means "always hidden". Both keyboard toggles call toggleSoftInput(1, 0). Every Snackbar is made with a duration of 0. The submit path ends with setResult(-1, intent). Each number maps to a framework constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 is InputMethodManager.SHOW_IMPLICIT, 0 is Snackbar.LENGTH_LONG, and -1 is RESULT_OK. Using the names changes no values, so the compiled behaviour stays the same. Swapping in the named constant for the soft-input mode needs an import of android.view.WindowManager. The comment above that call can then drop the part that explains the 3.

I am keeping toggleSoftInput rather than moving to hideSoftInputFromWindow, even though hiding is what these code paths want. The surrounding logic depends on the toggle semantics and on the keyboardShown and inputTouched flags. The existing comment says one toggle is allowed per touch-then-scroll. Replacing the mechanism would be a behaviour change and belongs in its own piece of work, not in a readability pass.

The casts are pure noise. The radio-button listeners cast this to View.OnClickListener, which the class already implements. The AlertDialog.Builder receives (Context)this. The message goes through a CharSequence cast. The dialog listeners are anonymous DialogInterface.OnClickListener instances that are also cast to that same type, and R.string.close_alert is cast to int. Every Snackbar.make call casts rootLayout to View and the string to CharSequence, and views passed to addView and removeView are cast to View. None of these affect overload resolution, so dropping them is safe for the compiler. The one cast I need to check before removing is (Poll) on pojoPolling.getPollList().get(i). That only compiles without the cast if getPollList() returns a typed list of Poll, so I should confirm its declared return type.

The local variables and the removeQuestion parameter are named PollEditorView, which is exactly the name of their type. Code such as PollEditorView.hideDeleteIcon(false) then reads like a static call. I am renaming them to questionEditor in the bind loop, addQuestion, removeQuestion and the allQuestionsEmpty loop. removeQuestion is public and is probably called from PollEditorView itself, but a parameter rename does not affect callers.

Edge cases are limited because nothing functional moves. The ten-question limit, the insertion at childCount minus one that keeps the add-question row last, and the re-adding of that row on removal all stay as they are. The same goes for the "save on negative button" dialog arrangement and the checks for fewer than two answers. I also need to make sure no other strings or comments still refer to the old literal values.

A test for this should pin down that behaviour is unchanged. After creation, the window's soft-input mode should be the always-hidden state. Submitting a valid poll should return RESULT_OK along with the isEdit and tampil_poll extras. The validation Snackbars should still appear with the long duration. Beyond that, a clean compile with no new warnings is the main check for the cast removals.